The camera SDK manager's singleton accessor is being renamed to `peekInstance`, and the capability checks for telephoto, wide-angle and all-focal-length support must keep compiling and working. These checks decide which lens options the camera offers. They should behave exactly as they do now, including how lookup failures are handled.

Right now the telephoto and wide-angle checks read the engine type through `CameraSdkManager.getInstance().cameraEngineType`. They pass it to `createSupport` and ask the result. Both wrap the whole lookup in a try that catches any Throwable and reports the lens as unsupported. `isSupportAllFocalLength2` makes the same call with no guard, so its exceptions still reach the caller. The accessor is `@Synchronized` and returns `ensureInstance()!!`. The new name keeps that exact body, so only the call sites need to follow.

I could keep a forwarding `getInstance` alias for old callers. But a second entry point to the same singleton invites drift, so I am pointing every caller at the new name. Other files that use `CameraSdkManager`, such as the camera config UI, probably call it too and still need a look. A test should confirm that each check returns the same result as before. It should also confirm that the two guarded checks still return false on a lookup failure, and that `isSupportAllFocalLength2` still propagates the exception.